Helpers like StatusBarHelper.setActionBarColor, and the dialog utilities, take an activity typed as an unclear class named `g` and call unexplained one-letter methods on it. Nobody can tell from the code what they accept or do. The code should read in terms of the support library's ActionBarActivity and its action bar API, with behaviour unchanged.

Right now setActionBarColor takes a `g` and calls `activity.g().a(new ColorDrawable(colorInt))`. Going by the log message, that sets the action bar background. Elsewhere, `g().b()` is passed as the context for AlertDialog builders, ProgressDialog and report sending, which fits the action bar's themed context. The names don't say any of this. I'll type the parameter as ActionBarActivity and call `getSupportActionBar().setBackgroundDrawable(...)`. I won't add a wrapper or alias to keep the short names, because the real support API names are clearer and already exist.

The same rename has to go through every place that uses `g`: the listeners, UiUtils, ImageHelper and WikiGridNodeLoadTask, including the `instanceof` checks. Behaviour stays the same. Both a null colorInt and a null support action bar still throw inside the try and are logged by the catch. A test should check that a valid color sets the background and that a null color is caught without crashing.